The review fragments, such as ReviewRateFragment, declare createBinding as returning j2.a, a type whose meaning is unclear. The override should instead say plainly that it returns a view binding, so readers and the compiler see the real contract of BaseFragment's createBinding.

Today ReviewRateFragment's createBinding override is declared to return j2.a. It inflates R.layout.fragment_review_rate and expects a FrameLayout root, and the same view fills both view slots of the ToolbarHolderBinding. The method really produces a binding, but the declared return type hides that behind an unclear name. I want the signature to read as ViewBinding from androidx.viewbinding, so I need to import it here. ReviewFirstFragment and ReviewSecondFragment get the same edit, so all three review fragments agree.

I am not changing the method body, only the declared type. That holds only if ToolbarHolderBinding implements ViewBinding, and if BaseFragment's abstract createBinding returns ViewBinding or a supertype of it. Otherwise the override will not compile. Both still need a look before I make the change. I would rather narrow the return type than cast at each call site. A compile of all three fragments is the real test. Beyond that, a check that the fragment's root view still inflates correctly is enough.